The settings list in TitledCard should use the shared lazy-list content lambda for its theme row and daily reminder row. That lambda's settings case keys its items by a reminder's id and notification time, which a ReminderStateSuccess for settings does not expose. The keys should come from the stored theme and daily reminder time, so the list is keyed by the values it shows.

The settings-list case of ComposeLambda casts screenUiState to ReminderStateSuccess. It adds two items through z.g_2.o: one holds ContentLambda 11 with captured3, the other holds ComposeSlotContent 5 with captured2 and the dialog delegate. The first item's key is reminder.id and the second's is notificationTime.toString(). TitledCard currently builds its own items lambda with fixed keys "theme" and "daily_reminder". I want it to pass ComposeLambda kind 7 instead, so the same content code serves both places. For that, the keys must read fields the settings state actually has: theme.value for the theme row and dailyReminderTime.toString() for the reminder row.

I keep the keys derived from state rather than copying the fixed strings, because that stays closest to how this lambda already keys its items. I still need to check that theme.value really is an Integer. I also need to check whether dailyReminderTime can be null, because then toString() would throw. One risk is that the key changes whenever the user picks a new theme or time, which recreates the item. A test should confirm that both rows render in TitledCard and that picking a theme or time updates the rows without a crash.